The class list fragment, and the detail fragment beside it, lose their inputs when the system recreates them, for example after a configuration change or after the process is restored. The video id, product code, item id, free id and ad flag come back empty, so the list loads the wrong data or nothing. When the same fragment builds its view again, it can fail on a second event-bus registration, and its rows can show up twice. The host activity is also held in a static field. Recreated fragments should show the same course list as the first time.

Right now getList sets videoId, itemId, codeId, freeId and isAd as plain fields on a new ClassListFragment and does nothing else. When the framework rebuilds the fragment, it calls the no-argument constructor, so all of those fields are null or false. initView then calls getVideoList and getUserFunction with nothing useful. DetailFragment.getUrl has the same weakness with img_url, which drops back to "". The framework-supported way to keep factory inputs across recreation is the arguments bundle. So the factories should also put the values into a Bundle through setArguments, and onCreateView should read them back whenever getArguments is non-null. A fragment built some other way keeps whatever its fields already hold. I could save the values in onSaveInstanceState instead, but that duplicates work the arguments bundle already does for free.

The second problem is view recreation on one instance, such as returning from the back stack. onCreateView registers with EventBus, but the matching unregister is in onDestroy, so a second onCreateView registers an object that is already registered. I think EventBus rejects that. I could move the unregister to onDestroyView. But the pairing with onDestroy probably exists so payment messages still reach Event() while the view is gone, so I'd rather keep it and guard the register with isRegistered. For the same reason, videoInfoList survives on the instance, and the fresh replies from getVideoList would be appended to the old rows. Clearing the list in initView before the requests go out fixes that.

The activity field is static. That means it outlives the fragment and is shared by every instance, so one fragment can cast another's stale activity to ClassDetailActivity. Making it an instance field, still set from getActivity() in onCreateView, ties it to this fragment. Edge cases: freeId or itemId may be null, which putString and getString carry through unchanged. isAd reads as false when it is absent. For DetailFragment I'll read img_url with a "" default so the documented fallback holds.

A test should recreate the hosting activity and check that the rebuilt fragment requests the same videoId and code. It should also destroy and recreate only the view and check that no exception is thrown and that the row count stays the same rather than doubling. For DetailFragment it should check that the URL survives recreation.